When exporting the scroll pane to a file fails partway through, the opened output stream is never closed. The file handle stays open and the half-written file stays locked. On failure the file should be closed, and the original error should still reach the caller unchanged.

Today writeFile declares a FileOutputStream and opens it inside the try block. It does its work from the side and header panel content sizes and returns true on success. The catch block for Throwable only rethrows through sneakyThrow. If anything throws after the stream is opened, nobody closes the stream. Because out is declared without an initializer, the catch block cannot refer to it either. So first I initialize out to null. Then, in the catch, I close it when it is non-null before rethrowing.

I could restructure the method as try-with-resources. But the stream is probably opened after some size computation inside the same try, and I want the rethrow contract to stay exactly as it is. The failure from close must not mask the real cause, so I attach it with addSuppressed on the original throwable. I still need to check whether the success path already closes out. A test should force a write failure and check three things: the stream is closed, the original exception propagates, and a close failure shows up as suppressed.